PlaylistViewHolder extends an opaque holder type, o1_2, and keeps its binding as an unclear b0_2 from an appcompat package. Meanwhile the adapters are moving to the standard RecyclerView.Adapter API. The holder should use the standard RecyclerView holder type and a clearly typed row binding, so it stays compatible with the adapter and is readable.

Today PlaylistViewHolder extends o1_2 and stores a b0_2 binding. Its constructor passes the binding's root, binding.b cast to LinearLayout, to super as the itemView. PlaylistAdapter is being moved to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder and casting it to PlaylistViewHolder, and it now reads a RowBinding from the holder. So the holder has to extend RecyclerView.ViewHolder and expose its binding as RowBinding. Otherwise the cast and the field type no longer match.

I keep the constructor body exactly as it is. It still casts binding.b to LinearLayout for itemView and still stores the binding. RowBinding therefore has to keep the field b, plus the c, e, f and g fields the adapter reads. That needs checking in the RowBinding type, and anything else that still builds a b0_2 for this holder has to change with it. A test should inflate a row, create the holder, and check that itemView is the root LinearLayout and that binding returns the same instance it was given.